This playlist manager service no longer matches the shared Playlist loader and expander API that the sibling radio playlist managers are moving to. It still calls loader and expander members under older names. I want it to use the same calls and fields as the others, so that loading a fresh playlist and expanding a playlist from resource arrays build again and behave the same across every manager.

When the file's age passes the check, the load path calls loader.createPlaylist(this). The check passes when maxAgeMillisecs is zero or less, or when the age is between 0 and the maximum. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies settings, options, flags and extras from the source playlist and then calls addTracks(...).build(). The other managers are moving to getPlaylist(this), a second constructor argument of folder, copying files, titles, descriptions and trackTypes, and expand(...). So this class has to follow, or it is the one that falls out of step. I keep the edit to renames and the matching field set. The freshness condition, the FRESH status and the resource-array reads stay exactly as they are.

One thing needs a look. expand() now receives the resource arrays and also the copied files and titles. I need to confirm in the expander whether these add together or one replaces the other. The comment above the copy still talks about settings, options, flags and extras, so it probably no longer describes the copy. A test should check three things. A fresh file returns the getPlaylist result and sets FRESH. A stale or future-dated file with a positive maximum gives null. The expanded playlist has the expected tracks built from the resource arrays.